The receipt actions read a sale line's price under a name that SaleItemEntity does not offer, so line prices on receipts come out missing or wrong. Each item should carry its selling price under the name the receipt code expects, so receipts show correct unit prices.

SaleItemEntity holds purchasePrice, sellingPrice, lineTotal and saleId, and both of its constructors set those fields. The receipt actions ask for a unit price, and no field goes by that name. Renaming sellingPrice would break everything that already reads it. Changing every receipt caller is probably more work than it is worth. So I'll add a final long unitPrice that simply mirrors sellingPrice and is set in both constructors. Both must set it, because a final field left unset in one path won't compile, and a value missing from one path would be a silent bug. SaleEntity needs the same treatment. Its history and receipt screens read amount, paidAmount and note, so those become copies of total, amountPaid and paymentReference in both of its constructors.

There's one edge case. Because unitPrice is copied once at construction, it will go stale if sellingPrice is ever changed in another way. Both fields are final, though, so that can't happen. I should also check that equals, hashCode and toString don't need the new field; they probably don't, since it's derived from sellingPrice. A test should build an item through each constructor and assert that unitPrice equals sellingPrice.